The field classes, including the label with `color` and `background` properties, are full of casts that do nothing. The getters and setters cast values that are already typed through `ObjectVariable<Color>`. The code that builds the AWT colours casts each component to `float` when the conditional already gives a float. This noise makes the property code hard to read and review, and IDEs flag it as redundant. The wanted result is the same accessors and colour conversions without the needless casts, with behaviour unchanged: the same colours for set values and transparent black when a colour is null.

In this label class, `loc$color` and `loc$background` are declared as `ObjectVariable<javafx.scene.paint.Color>` and created with the explicitly typed `ObjectVariable.<Color>make()`. So `get()` and `set($value)` on them already return `Color`. The getters and setters still cast the result to `javafx.scene.paint.Color`. These casts are redundant. They compile to nothing useful and only clutter every accessor. The same pattern appears across the sibling field classes: icon, selectedIcon, selectionColor, selectionBackground and the ImageIcon properties. Because the pattern is repeated, I want to clean them all up together rather than leave the classes inconsistent.

The colour conversion is the part that needs care. Both in the instance method that sets the foreground and background on `jLabel`, and in the two `switch` cases that run on `self`, each component is written as `(float)((c != null ? c.get$red() : 0))`. If `get$red()`, `get$green()`, `get$blue()` and `get$opacity()` return `float`, then the conditional with the int literal `0` goes through binary numeric promotion and is already `float`, so the outer cast does nothing. The comment in the boolean field says the JavaFX components lie in 0 to 1 and feed the AWT float constructor, which fits that reading. Still, I have to confirm the return type of those getters in the Color class actually on the classpath. If they return `double`, dropping the cast would stop the code compiling, because `java.awt.Color` has no double constructor.

The null branch is the one edge case I want to reason through explicitly. When the colour is null, every component becomes the literal `0`. If the conditional were typed `int`, overload resolution would silently pick `Color(int,int,int,int)`, and everything would be read on a 0–255 scale. That can't happen here as long as the other arm is `float`: the whole expression stays `float` even in the null case, so the float constructor is chosen and the result is still fully transparent black. The comments about the null colour stay accurate, and I'll keep them.

I'm deliberately not restructuring anything else. The repeated null checks, the duplicated conversion between the instance path and the `switch` cases, and the `VFLGS$0` bookkeeping in the setters could be factored out. But that would change the shape of code that mirrors the runtime's conventions, and it goes beyond the goal. The setters keep setting their flag bits (`0x1` for color, `0x2` for background) before storing, so `applyDefaults$` behaves exactly as before.

Beyond this class, the same redundant casts need removing in the other field classes that follow this accessor pattern. Where they build AWT colours the same way, the `(float)` wrappers go too. For the ones backed by a plain field plus an optional location, only the location branch has a cast. The direct-field branch is untouched.

For verification, the main check is that everything still compiles with no cast warnings. This also confirms the component getters really return `float`. A focused test should set `color` and `background` to known JavaFX colours and check that the label's foreground and background carry the matching AWT components. It should also set them to null and confirm the result is transparent black with alpha 0, which guards against the int-constructor trap. The getters and setters should return the same instance that was stored, including null.